AdFullScreenCallback's interstitial path depends on a listener type imported as B4.s_2. The name says nothing about what it is, so it is hard to tell which listener contract the callback forwards close and open events to. I want the callback to use the real mediation interstitial listener type, so the code reads clearly and matches what the adapter expects.

AdFullScreenCallback is a FullScreenContentCallback with two modes chosen by `kind`. Kind 0 serves app-open ads. Its target is an Activity or context, and dismissal is passed on to the loader. The other mode is built from an AbstractAdViewAdapter and a listener. Here the callback casts `target` to s_2 and calls onAdClosed and onAdOpened with the adapter as owner. Those two calls and their argument match MediationInterstitialListener from the Google Mobile Ads mediation package. So s_2 is probably just an unclear name for that interface, and I will type the constructor parameter and both casts with it directly.

I am not adding a wrapper or typealias. That would keep the odd name alive, and the mediation interface is the real contract. The runtime behaviour of both `kind` branches stays the same. Only the declared type changes. Whoever builds this callback, probably the interstitial adapter, has to pass a MediationInterstitialListener now, so those call sites need a look, along with any other uses of B4.s_2. A test should check that dismissal and showing in the adapter mode each invoke onAdClosed and onAdOpened once with the adapter.